The team-member management screen no longer lines up with the shared helpers the rest of the app is moving to. It still imports the crash handler from its old package and colours the status bar through a private colour helper. It registers itself on the application object under an outdated field name. Its loading dialog and its network posts still call the old names on the window and web-client helpers. The screen should use the same consolidated helpers as its sibling screens, so it builds and behaves the same way they do. No user-visible behaviour should change.

Today `TeamMemberManagement` imports `CrashHandler` from the `af` package and reads the status bar colour through `h0.ColorUtils.getColor`. In `onCreate` it stores itself on the application object as `apputils.currentActivity`. It makes three kinds of server calls: loading the team list, deleting a member and transferring a member. Each goes through `apputils.webClient.post(url, key, params)` and wraps the returned string in a `JSONObject`. The progress dialog helper calls `WindowUtils.setBackgroundColor(0, window)` after `setContentView`. All of these are names the shared code is moving away from. The sibling screens I am touching alongside this one (`ViewTaskActivity`, `AddTeamMember`, `SponsorsClicks`) each use their own variant: `postRequest`, `postData`, `setWindowBackground`, `activity`, `currentActivity`. That mix of names is the real problem. The helpers are being consolidated, and every caller has to speak the same vocabulary or it will not build.

The colour lookup has an obvious replacement. `androidx.core.content.ContextCompat.getColor(context, id)` has the same shape as the old helper, so the status bar line needs only a new receiver and import. I prefer it to keeping a project-local wrapper, because it is the standard library call and every screen here is already switching to it. `CrashHandler` simply moves to the `crash` package. Nothing about how it is used changes.

For the application object, the field I assign becomes `apputils.context`, the name the other screens now use. It is still set to `TeamMemberManagement.this` right after the cast, and it still comes before `getApplicationContext()`. Other code probably reads that field to find the foreground activity, so the write has to stay before the loader thread and click handlers run. That ordering is unchanged. For the network layer, all four posts move to `webClient.postJson` with the same URL, key and parameter list. Inside the loader, the two branches on `ViewEvent.csvSaved` stay identical to each other, and I keep them that way. Merging them is a separate cleanup. The null handling stays as it is: `allobject` is not reassigned when the network is down. I still need to confirm that `postJson` returns the same raw string the old `post` did. If it pre-parsed the response or threw differently, the surrounding `new JSONObject(...)` and the null checks would behave differently. The dialog helper becomes `WindowUtils.applyBackground(0, window)`. I keep it after `setContentView`, because the comment explains that the custom layout only takes effect after `show()`.

Beyond this screen, every other caller of the old names has to move at the same time. That means the remaining activities that import `af.CrashHandler` or `h0.ColorUtils`, or that call `post`, `postRequest`, `postData`, `setBackgroundColor` or `setWindowBackground`. Otherwise the build breaks wherever the old names are gone. That needs a project-wide search.

A test should pin down that opening the screen sets the application's `context` to this activity and gives the status bar `color_primary1`. With a stubbed web client, each of the three flows should hit its own endpoint with keys `user`, `deleteMember` and `transferMember` and parse the response. When the network is unavailable, `allobject` should not be reassigned and no request should be made.